The scoped singleton provider is written against unclear short types: an interface named a_2 and a null check called as d8.d_2.b. Nobody can tell from the code that it implements the standard javax.inject Provider contract or what the null check does. Readers and tools need it tied to the real Provider and Dagger's precondition helper.

SingletonProvider caches the first value from a delegate using double-checked locking on a volatile instance field. It throws IllegalStateException if a recursive call returns a different result. Its static of method null-checks the delegate and hands back an existing SingletonProvider as-is, so two cache layers never stack. The logic is fine. The problem is the names: the interface it implements and holds is a_2, imported from df, and the null check is d8.d_2.b. Neither tells a reader anything, and the @Override comment on get just repeats df.a_2.

I intend to point the type at javax.inject.Provider and the check at dagger.internal.Preconditions.checkNotNull. The get and constructor bodies stay as they are, and of changes only in the null-check call. Other files are being moved to real names the same way, so this follows that pattern rather than adding local aliases. Every caller that passes or receives a_2 has to line up with Provider, and those call sites still need a look. A test should pin down three things: of rejects null, of returns an existing SingletonProvider unchanged, and get calls the delegate only once.